In the audio service, the fire-sound and dying-sound selection loops use a counter named `crt` whose purpose is unclear. It makes the "fill from the end of the list" logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Both selection routines first pick some positions. They then fill the remaining slots, while idx is below both number and the array length, by counting down from the end of the sound list. For fire sounds that is fireSounds.length minus the counter. For dying sounds it is fireSounds.length + dyingSounds.length minus the counter. The counter starts at 1 and post-increments, so the first fill is the last row. The name `crt` says nothing about this, so a reader has to work it out from the arithmetic. I'll rename it to `fromEnd` in both places, since it is the offset back from the end of the list.

This is a pure rename. The starting value of 1, the post-increment, the loop bounds and the indices passed to soundManager.playSounds all stay the same. Each counter is a local in its own method, so nothing outside those two methods needs to change. I'm not pulling the shared loop into a helper here, to keep the change minimal. Existing tests of the chosen positions, if there are any, should still pass as they are.